Many of our fragments, bottom sheets and data coroutines import `MapViewModel` under the alias `MapService`. Readers meet two names for one class, and the comments and code disagree with the real type. I want every caller to use `MapViewModel` by its own name and to get the shared instance without a redundant cast. Behaviour should stay the same.

Each screen imports `app.data.MapViewModel as MapService` and types its `mapService` as `MapService`. `StoreViewFragment`, `SettingsViewFragment`, `MapViewFragment`, `ModifyBottomSheet` and `MapsBottomSheet` all do this. Each one checks `MapService.instance == null`, builds one with itself as the argument if needed, then reads it back with `as MapService`. The coroutine files inside `app.data` import the same alias even though they share a package with the class. The alias is the only reason two names exist. Renaming the class to match would hide that it is a view model, so I drop the alias and use the real name throughout. In `app.data` the import simply goes away.

The cast on `MapViewModel.instance` is the subtler part. Removing it only compiles if callers see `instance` as non-null. I need to check how `instance` is declared and adjust it if it is plain nullable, while keeping the `== null` guard meaningful. The lazy creation stays as it is: the first caller creates the shared instance and later callers reuse it. A test should confirm that repeated fragment creation still yields the same instance.